The simple web view screen is out of step with the rest of the app. It still extends the old base activity, pulls its model from the old package, and binds its content to a view name the layout no longer uses. It should build again and load its page under Hilt injection.

Today `SimpleWebViewActivity` is an `@AndroidEntryPoint` that extends `BaseSimpleWebViewActivity` and imports `SimpleWebViewModel` from `webmodel`. In `bindContent` it calls `setContent(model.url)` on `binding.simpleWebViewContent`. The surrounding code has moved on. The activity should now sit on `SimpleWebViewHiltActivity`, probably so the injection setup lives in one shared parent rather than being repeated in each screen. `SimpleWebViewModel` should now be reachable without the `webmodel` import, probably from this package. The `SimpleWebViewBinding` layout now exposes the web view as `webView`. I only swap the parent class, drop the import and point `bindContent` at `binding.webView`. `bindToolbar` and the rest of the class stay as they are.

Before this builds, I need to confirm several things. The new parent has to provide whatever the old one did, including how the model is obtained. The layout ID must really be `webView`. The `setContent` helper must accept that view's type. A test should launch the activity with a URL and check that the web view loads exactly `model.url`, and that the toolbar is still bound.